The widget size accessors are named getWidth2 and getHeight2, and every widget, screen and menu calls them under those names. The "2" suffix has no meaning and is a trap for anyone reading or extending the UI code. People naturally reach for getWidth/getHeight and get a compile error, or confuse them with image dimensions. Please rename the accessors to plain getWidth and getHeight across the widget hierarchy, and update all callers. Layout, clipping and pointer hit-testing must behave exactly as they do now.

In this screen, getWidth2 and getHeight2 are used in four places. The paint routine uses contentPanel's width to clip the scrolled text to the band between the header and the button bar. The pointer press and release handlers use buttonBar's size to decide whether the event goes to the button. setSize uses it to centre the button on the bottom edge. The other widgets use the same accessors the same way: CompositeWidget defines getHeight2/getWidth2 returning its height and width fields, and SoundMenu and the list dialog call them on their children. Nothing here computes anything special under the "2" name. The odd suffix is the whole problem.

This is a pure rename. I could add getWidth/getHeight as aliases and deprecate the old names, but that leaves two spellings of the same thing in a small codebase with no outside callers I know of. A clean rename, probably including the Region interface declaration, is simpler. The risk is a collision. CompositeWidget already calls iconImage.getWidth(), and that is a different type, so it is fine. I still need to check that no widget class already has an unrelated getWidth/getHeight that the rename would clash with or override by accident.

Every implementer and caller has to move together or the build breaks, so the compiler catches any I miss. Behaviour should not change. A test should pin down that buttonBar is still centred at x + (width - buttonWidth)/2 on the bottom edge, and that presses just outside its bounds are still ignored.